When the WebView in the main fragment shows a JavaScript alert or confirm while its context is not an Activity, or the Activity is finishing, no dialog appears and the result is never resolved. The page's script then stays blocked. In that case the dialog should be cancelled so the page can continue.

Both WebChromeClient handlers in MainWebViewFragment build an AlertDialog and call alert.show() only when view.getContext() is an Activity that is not finishing. They always return true, and returning true tells the WebView that the app owns the JsResult. On the other path nothing ever calls result.confirm() or result.cancel(). The existing comment even admits this. The page's JavaScript waits on that result forever.

The fix is to return true right after alert.show(), so the shown dialog keeps its existing confirm/cancel handling. Every other path calls result.cancel() before falling through to return true. I prefer this to returning false, which would hand the dialog to the WebView's default handling, probably with no usable window at that point. Cancel is an explicit, predictable outcome. I'll update the comment to match. A test should check that with a non-Activity context, or a finishing Activity, each handler calls cancel exactly once and does not call confirm. It should also check that the normal path does not cancel before the user acts.